The half-screen RN dialog base class no longer fits the dialog and slide-panel APIs it builds on, which have been reworked. The content background, the lookup that removes the loading view, the read of the window gravity and the setting of swipe directions all still go through the old entry points. The class needs to build against the current APIs and behave as before: same background without doubled corner rounding, the loading view removed on the first finish, and the same swipe rules for styled popups.

Today the dialog wraps RN content in a RoundedFrameLayout whose background comes from DialogStyleApplier.createBackground with isRoot set. removeLoadingView searches getContentRoot() for CONTAINER_LOADING_ID and detaches it from its parent. In onCreateView on N and later, it reads gravity from the controller's binding.config and passes the computed horizontal and vertical flags to binding.panel.setSwipeEdges, but only when webViewMeta has a style. The underlying APIs have moved, so each of these call sites has to switch to its counterpart.

I keep every change a straight one-for-one swap so behaviour stays the same. The background call now takes ignoreRadius in place of isRoot. I read that as the same intent: the rounded frame probably clips its own corners, so the drawable should not add a radius. The loading-view lookup goes through the dialog's findView helper, not the content root. Gravity comes from getDialogConfig() instead of reaching into the binding. The swipe flags go to slideContainer.setSlideFlags, with the same two booleans in the same order. I don't touch the gravity arithmetic or the style guard. I still need to check that findView searches a tree that holds the loading view, and that getDialogConfig() gives the same gravity the binding's config did.

Tests should cover three things. The loading view goes on the first removeLoadingView call and later calls do nothing. A top-gravity or left-aligned styled popup still turns on vertical sliding. With no style the slide container keeps its defaults.